The item list component uses parameter and variable names that do not fit what they hold. The constructor argument is called an id, but it is the element's tag name. Each bound container is called a "wrapper". The neighbouring item that positions an insert is called "relativePos" or "parentComponent", though it is never a parent. The action-type byte is called "talUri", and a loop variable is called "node1". This makes the rendering and action code hard to follow. Names should say what each value is, with no change in behaviour. The same naming cleanup is happening across related widget classes.

In ItemList the constructor takes a string and hands it to Component's constructor. The no-argument constructor passes "list", and the new MenuItem and ScrollThumb classes pass the same kind of value under the name "tag". That value is a tag name, not an id, so I rename the parameter to tag. The Hashtable setup stays as it is.

The render path is the worst part. renderItem takes the container being rendered and an optional container to place it next to. When that container is non-null, it looks up the component already rendered for it with findItem. createItem then loads a component from the renderer stream and binds it to the container. If a reference component exists, it calls insertBefore with the insertAfter flag. Otherwise it calls addChild. Finally it records the pair in renderedItems. The names "wrapper", "relativePos" and "parentComponent" hide this flow. "parentComponent" is wrong: the value is a sibling that the new child goes before or after, and the list itself is the parent. I use item for the bound container, neighbour for the container beside it, and reference for that container's rendered component. I also update the Javadoc, because it mentions relativePos by name and should mention neighbour.

In handleAction the first byte selects the operation. The switch covers 4 for remove, plus append, insert, reorder, merge and clear, as the comment above the switch describes. "talUri" says nothing about that, so I rename it to type, both in the signature and in the switch. The action, context and cur parameters keep their names. In the merge loop, "node1" has no second node beside it, so I call it node. Its uses in the comparisons with newItem and with pendingRemoval's container change together.

Every change is a local or parameter rename. Java callers bind by position, so no call site outside this class needs to change. I still need to search for any reflection or documentation that refers to these names, although parameter names are not part of the binary interface. I will not rename handleAction, renderItem, createItem or findItem themselves. That is a larger change and is not needed for readability here.

No behaviour changes, so the tests should check that behaviour stays the same. Rendering a cursor of containers appends one component per container in order. An insert next to an existing container goes before or after that container's component, according to insertAfter. An insert next to a container with no rendered component falls back to appending. Without a renderer stream, nothing is created and null is returned. Type 4 removes the context's component, and the merge case still keeps components whose container already matches.